On the selections page, loading sometimes starts before the fragment has bound its views, so the first result can reach an unbound view and get lost or crash. Loading should start only once the page's views are bound, so initial data always shows up.

SelectionsPresenter is a FragmentPresenter for SelectionsFragment, and today it calls load() from onViewCreated right after super.onViewCreated. The page binds its views in its own onViewCreated once super has returned. If the presenter's callback runs inside that super call, load() fires before the views are bound, and a quick or cached result can land on null views. I'd rather not change the fragment's binding order or add a "views ready" flag. Moving the trigger to onActivityCreated is simpler, because that callback comes after onViewCreated has fully finished. A short comment will record why.

After the move the View parameter is unused, so the android.view.View import goes. The type lookup from args with DEFAULT_TYPE does not change. onActivityCreated is deprecated in newer fragment libraries, so that is worth checking against the library version in use. A test should check that load() happens only after the fragment's views are bound, and that a synchronous result reaches them.